Screens built on the base fragment can bind a view's visibility to LiveData with one call, but binding a text view's text still means writing a manual observer each time. Screens want an equally short, lifecycle-aware way to show LiveData text that skips missing views.

Today BaseFragment has helpers like bindVisibility, which takes a nullable View and LiveData and delegates to a View extension using viewLifecycleOwner. There is no text counterpart, so fragments that show dynamic text observe the LiveData themselves and set the text by hand. I want a bindText helper with the same shape. It takes a nullable TextView, so a layout without that view is simply skipped. It observes with viewLifecycleOwner, so the observer ends with the fragment's view rather than the fragment.

I type the value as T : CharSequence?, so LiveData of String, nullable String or Spanned all fit, and a null value is passed to the text view as is. I add @JvmName("bindViewText") to match the existing bindViewVisibility naming, and I import TextView. A test should check that the text follows LiveData updates, that a null view does nothing, and that no updates arrive once the view is destroyed.